When the splash animation ends, the splash and logo pictures go straight from Picasso into their image views. The splash screen needs control over what happens when each bitmap arrives or fails, rather than leaving display fully to Picasso.

Right now `onAnimationEnd` loads `getSplash_path()` into `splashViews.splashImage`. If `showLogoOnSplash` equals "1", it also loads `getLogo_path()` into `splashViews.logoImage`. Both are plain `into(ImageView)` calls, so the screen never sees the bitmap or an error. I want each load to go to a Picasso target held on `splashViews`, as `splashImageTarget` and `logoImageTarget`. The target then decides how to apply the result to its view.

Picasso probably keeps only weak references to targets. An anonymous target made inline could be collected before the image arrives, so the callback would never fire. That is why each target has to be a field on `splashViews`, next to the image view it fills. The class behind `splashViews` needs these two fields, each probably tied to its own image view; that needs a look. The "1" check on `showLogoOnSplash` stays as it is. A test should check that the splash image always reaches its view and that the logo loads only when the flag is "1". It should also check that a target still gets its callback after a garbage collection during a slow load.